The widget settings screen depends on a connection handler for something that is really about wallpaper color: whether the wallpaper is white, which picks the widget layout. Widget setup should set up wallpaper-color detection directly, so the preview and widgets match the wallpaper.

Right now WidgetSettingBaseActivity's onCreate calls DeviceConnectionHandler.INSTANCE.register(this). That handler is misnamed and does wallpaper work. Elsewhere it holds isWhiteWallpaper, extracts HSV values from the wallpaper bitmap, and drives the widget layout choice between values 10 and 20. Naming it "connection" hides what it does. The code is also inconsistent: here it calls register, WidgetManager calls init, and WidgetUpdateTask calls setup, while the handler is imported from different packages in different files. I'll route all of them through one WallpaperColorManager.init(context) entry point. It matches the "Pearl_WallpaperColorManager" log tag the code already uses. I'll pass the activity as the context.

The other call sites change at the same time. WidgetManager, WidgetUpdateTask (case 2, getColorHSV, and the isWhiteWallpaper flag), the getWidgetLayout helper, and ReceiverDispatcher move off the old handler. I still need to check whether init does more than register did, for example whether it starts listening for wallpaper changes, since the activity may call it repeatedly. A test should confirm that opening the settings screen sets isWhiteWallpaper correctly and that the preview uses layout 10 on a white wallpaper.